Creating a cloud account from the server's cloud settings screen breaks if the phone is rotated while the sign-up request is still running. The screen is rebuilt, and the result of the request ("Cloud account created…" or "This email address is already in use.") should still show on the new screen. Pressing OK should then close it with a success result for the caller. This has to hold for the cloud login and server-list screens too. The password typed during sign-up must also never end up in the app's log. Tests should cover both behaviours.

Today the create-account helper builds ServerCloudCreateActivity once with Robolectric. It types dora's email and the password "Garden42x" twice, checks that the terms WebView loads the terms URL, and finishes that page. Then it presses the positive button and waits for a message starting with "Cloud account" or "This email". It returns the same activity it built. Nothing in the test changes the configuration during the request. So the screen is never rebuilt while the sign-up is in flight, and any reply sent to the old instance would go unnoticed. The test also never checks the log for the password.

The risk in the app is the usual one. A background request holds a reference to the activity that started it. When the phone turns, that activity is destroyed and a new one is created. The reply then lands on a dead window, and the new screen never shows the dialog or sets the result. The production fix lives in the activity, probably by keeping the request beyond the instance and handing its reply to whichever instance is current. The test file's job is to reproduce the rotation reliably.

To make it reliable, the request must still be running when the rotation happens. The sibling setting test gets a static turn(ActivityController) helper. Its comment says the caller holds the cloud's lock, so the fake server's request waits meanwhile. I will use the same pattern. Inside synchronized (cloud) I press the positive button and, when turning, call turn(controller). Only after I release the lock can the fake cloud answer. By then the controller holds the recreated activity. A sleep or a retry loop would be flaky, and the lock orders the steps exactly.

For that to work, createAccount has to keep the ActivityController rather than just the activity, and it has to return controller.get() after the await. That way callers inspect the instance that is alive now, not the one that started the request. I will give it a boolean turning parameter. The existing scenario passes false, so its behaviour stays as before. The intent setup moves into a static createIntent helper. It registers the "Villa" LAN connection, opens ServerCloudSettingActivity, taps row 6 and returns the next started intent. Both tests can then share it.

The existing test keeps its assertions: the success message, RESULT_OK after pressing OK, the account stored inactive, and the activation mail. It also creates the account a second time and expects the "already in use" message. I will add a pass over ShadowLog.getLogs() asserting that no entry contains "Garden42x". The other tests get the same kind of check: WHProxyManagerTest scans the log for the token, and the setting test makes sure the proxy password is not kept in shared preferences.

The new test, anAccountCreatedWhileThePhoneTurnsIsReportedOnTheScreen, creates the account with turning set to true. It then pins down three things. The success message must appear on the rebuilt screen. After pressing OK, that activity must be finishing. Its result code must be RESULT_OK. The message helper reads the latest dialog, so it does not show which instance opened it. That is why the assertions on isFinishing and the result code run against the returned, recreated activity. The test file needs the turn import from ServerCloudSettingActivityTest, plus ActivityController and ShadowLog.